In the car-violation list, the visibility tied to whether a record has images is applied to the wrong view. The handling result can end up hidden or shown by mistake, and the image strip stays visible even when a record has no images. The strip should appear only when images exist.

In the adapter's convert method, result_layout is shown or hidden depending on whether getHandleResult() is empty. The next visibility call looks at the images, but it targets R.id.result instead of the image list. As a result, the handling result text is hidden whenever a record has no images, even when a result exists. Meanwhile the horizontal RecyclerView, which is already fetched into recyclerView a line earlier, stays visible and empty. The image check is right; only the view id is wrong.

The fix is to point the existing image-based setVisible at R.id.recycler_view and leave the result visibility to the handle-result check. I keep the null and empty-list condition as it is. A test should check two records: one with a handle result and no images should show the result text with the strip hidden, and one with images should show the strip.